In MyOrdersViewModel, the stream that delivers an order's details is named errorEvents3, and so is its getter. The name suggests errors, but it carries OrderDetailsData. That misleads anyone reading the view model or the fragment that observes it. It should be renamed to say what it carries.

In MyOrdersViewModel, orderDetailsDataEvents is a SingleLiveData<OrderDetailsData>. It is exposed as a read-only LiveData field called errorEvents3, with a public getter getErrorEvents3(). Nothing about it is error-related. PurchaseHistoryFragment observes it to navigate to an order's details, or to the cancel flow when data.isCancelable is true. The "3" suffix adds no meaning. I'll rename the field to orderDetailsDataLive and the getter to getOrderDetailsDataLive(). This matches the existing trackingUrlEvents/trackingUrlLive pairing and the getTrackingUrlLive() getter style next to it.

This is a pure rename: the types, the backing SingleLiveData, and what gets emitted stay the same. Every caller has to move to the new getter. PurchaseHistoryFragment's observer is the one I know about, and other callers of getErrorEvents3 still need a search. No new test is needed beyond the build compiling and the existing navigation behaviour staying intact.